The LoginFormBinding constructor has parameter names that do not match the fields they fill. The submit button arrives as `root`, the header text as `log`, and the toggle button as `materialButton`. This makes the constructor confusing to read and easy to call with arguments in the wrong order. Each parameter should carry the name of the field it sets.

Today the LoginFormBinding constructor assigns `root` to `submitButton`, `log` to `headerText` and `materialButton` to `toggleButton`. The other assignments, such as `emailInput` and `passwordLayout`, already use matching names, apart from `rootView` feeding `rootLayout`. The mismatch is only a naming problem, but it hides which argument position feeds which field. That matters because several parameters share a type: there are two LinearLayouts and more than one TextInputEditText and TextInputLayout. I will rename the three parameters to `submitButton`, `headerText` and `toggleButton`. I will keep the parameter order and types exactly as they are, so any caller and the generated bind logic are unaffected.

I am leaving the odd names on parameters with no matching field alone. These are `textView` (a Toolbar), `buttonMarginTop` and `bregisterbuttoncancel`, which are probably not assigned in the lines I'm touching. Renaming them without a field to match would be guesswork. The sibling binding classes get the same treatment, for consistency. A test should confirm that each public field still holds the view passed in its original position.